The log-collection storage code no longer compiles against the newer Room library the project is moving to. Its hand-written query callables, which fetch a batch of unsent logs and count unsent logs, still call Room's cursor and query helpers the old way. We want the project to build on the new Room with the same behaviour as now: the same SQL, the same batch limit, the same check of column names before any row is read, and the same cursor cleanup. Otherwise log upload stops working.

FetchUnsentLogsCallable acquires a RoomSQLiteQuery that selects unsent rows from logs with the limit bound to LogEntity.BATCH_SIZE. It asserts it is not inside a suspending transaction and opens a cursor through DBUtil.query. It then looks up each column index by name through CursorUtil.getColumnIndexOrThrow, so a renamed or missing column throws before any row is read. In the newer Room these helpers are Kotlin top-level functions in androidx.room.util, so Kotlin callers can no longer reach them through the DBUtil and CursorUtil class names. That is why this file, and CountUnsentLogsCallable with its DBUtil.query call, stop compiling.

The smallest fix is to import query and getColumnIndexOrThrow from androidx.room.util and call them directly. The arguments stay the same, so the SQL, the binding and the throw-on-missing-column behaviour are unchanged. I could rewrite these callables as annotated DAO methods, but they go through the hand-written LogDaoImpl and its database field, and the point here is to keep behaviour, not to restructure. One detail needs care: the local val is also named query. Because RoomSQLiteQuery has no invoke operator, the call should still resolve to the top-level function. If the compiler complains, renaming the local is the fallback.

Other parts of the same upgrade still need a look: LogEntity's visibility and its @JvmField fields, the field names on LogDaoImpl, and the toLowerCase to lowercase change in LogCollector. A test should insert more rows than BATCH_SIZE, some already sent. It should then check that the fetch returns at most BATCH_SIZE unsent entries with every column mapped correctly, and that the count matches the number of unsent rows, including 0 for an empty table.